Ad SDK initialization currently happens inside the tracker that counts app opens and fetches the remote ad config. That mixes two concerns and ties SDK startup to whenever the tracker runs. The SDK should be initialized in one appropriate place, with the tracker only handling open-count and config work.

Right now `AdManager.Tracker.init(context)` starts by calling `MobileAds.initialize(context)`. After that it increments `sp_key_home_open_app_count`, records `sp_key_home_first_open_ts` if it is still -1, and pulls the cloud ad config. Because the SDK startup sits inside the tracker, it runs only where and when `Tracker.init` is called. It also blurs what the method is for; its doc comment even lists "初始化广告 SDK" first. I want the tracker to stay a pure bookkeeping step for the new-user check and the config fetch. The SDK call then goes wherever the rest of the app starts up, most likely the Application class.

In this file I drop the `MobileAds.initialize` call and its now-unused import, and reword the comment so it only describes the open-count and first-open tracking and the config fetch. The counting and timestamp logic stays exactly as it is. Other files need the initialize call added at startup. I still need to check every caller of `Tracker.init` so no path loads an `InterstitialAd` before the SDK is initialized. A test should confirm the open count still goes up by one per call and that the first-open timestamp is written only once.